The dialogs table still declares dialog type, channel type and start time columns that nothing in the SDK seems to fill or read. They add noise to the schema and mislead readers. The dialogs table should keep only the columns the SDK actually uses.

Today DialogsTable declares KEY_DIALOG_TYPE, KEY_CHANNEL_TYPE and KEY_START_TIME and adds them to the create command as text, text and big int after the state column. As far as I can tell, the dialogs code never writes or queries them. This matches the dead fields I am pruning elsewhere: the unused user, brand profile and message columns, the preview file column, and the socket URL that requests no longer carry. So I will delete the three constants and their lines in getCreateCommand, and leave last_server_sequence as the final column with its default of -1. Nothing should be stubbed or deprecated, because keeping the constants would invite new code to rely on them.

First I need to grep the whole project for these constants and for the raw column names, including any ContentValues keys or cursor index lookups. Any leftover raw column name would only fail at runtime. The database upgrade path also needs a look. Databases that already exist keep the old columns unless the tables are recreated. That is harmless as long as no query selects them by position. A test should check that the create command runs on a fresh database, and that a dialog inserted with id, brand, target, state and sequence reads back correctly with the -1 default.